The tiredness onboarding questions no longer build against the current onboarding toolbar and assessment types. Each question still declares its toolbar with the old skip, step-indicator and progress parameters, and imports an assessment type under a name that no longer exists. Because of this, the tiredness flow cannot show its question screens. Please bring the question definitions in line with the current APIs so they compile again. Every question must keep its existing behaviour: the same back navigation, a close action in place of skip, and progress running from step 1 to step 10 of 10.

Right now every case of `TirednessQuestion` overrides `toolbarConfig` with an `OnBoardingToolbarConfig`. Each one sets `skipParam` to `SkipParam.Close.instance`, passes `showStepIndicator = false`, and builds `ProgressParam(step = n, totalSteps = 10)`. The first question uses `BackNavigation.NONE` and the other nine use `BackNavigation.BACK`. At the top of the file, `AssessmentData` is imported from `assessment`. The toolbar config class has since moved to a different shape. `SkipParam.Close` is now used directly as a value and is no longer reached through an `instance` member. The progress parameter names are now `currentStep` and `count`. There is no `showStepIndicator` argument to pass. The assessment type the rest of the onboarding code now imports is `assessment.Assessment`. The neighbouring presenters have already moved to that import, away from `f20.Assessment` and `app.assessment.Assessment`. So this file is one of the pieces stopping the tiredness flow from compiling, and the flow fragments are about to start creating real step fragments for it.

The fix is mechanical but it touches all ten configs. In each one I switch to `SkipParam.Close`, drop `showStepIndicator`, and rename the progress arguments. The step values 1 through 10 and the count of 10 stay exactly as they are, and so does each question's back navigation. Nothing about what the user sees is meant to change. The goal is only that the same values are expressed through the current constructor.

For the import, I could rename every use of `AssessmentData` in the file to `Assessment`. An import alias, `assessment.Assessment as AssessmentData`, keeps whatever code in this sealed interface refers to `AssessmentData` working as written. It also keeps this change limited to the API migration. I prefer the alias to a scattered rename because the name is probably used in several question bodies I am not otherwise touching. I should still confirm that `Assessment` really offers the members those uses expect, because a type mismatch would surface only at those call sites.

Dropping `showStepIndicator` is the one place where behaviour could shift without my noticing. The old code explicitly turned the indicator off. If the current `OnBoardingToolbarConfig` shows a step indicator whenever a `progressParam` is present, these screens might start showing one. I need to look at how the new config and the toolbar fragment treat progress, and decide whether that is acceptable or whether some other field now controls it. The same check applies to `SkipParam.Close`: I need to confirm it is an object and not a class that needs constructing.

Other files move together with this one. The tiredness and PCOS summary and description presenters switch to `assessment.Assessment`, and analytics calls move to the renamed `AssessmentStep` factories and the `result` argument of `AssessmentAnswer`. `AssessmentCalculationFragment` now takes `flow.ToolbarConfig`. `TirednessMainFlowFragment` now returns `TirednessAssessmentDescriptionStepFragment`, `TirednessFragment` and `AssessmentCalculationFragment` instead of null for their blocks. Those call sites probably depend on this file compiling, since `TirednessFragment` is likely where these questions are rendered. The summary step still has no screen there, so I leave it alone.

A test should iterate over every `TirednessQuestion` case and pin down the following. `currentStep` runs 1 through 10 in order. `count` is always 10. `skipParam` is `SkipParam.Close`. Only the first question has `BackNavigation.NONE` and every later one has `BackNavigation.BACK`. It would also be worth asserting the resulting step-indicator visibility, once I know which field governs it now, so the earlier explicit "off" does not regress unnoticed.